The account-binding screen no longer lines up with the project's shared login helpers, and it fails to build. It still calls the old QQ SDK accessor, the old token store and the old customer-service launcher. It also types the Weibo login response with an unclear Gson class name instead of the ordinary JSON object type. Bring this screen onto the same helpers the login and feedback screens use. Binding QQ and Weibo and opening customer service must work as before, and the Weibo authorisation must still be kept so a later share can use it.

The binding screen does four things through helpers that are now out of step. It gets the Tencent instance from `QqSdkManager.get(mContext)`, both to start `login` with scope "all" and to check `isSessionValid`, build `UserInfo` and set the access token and open id. After a valid Weibo authorisation it persists the token with `TokenStore.save`. It opens the customer-service chat with `ConsultLauncher.open`. And it types the `weiboLogin` callback as `HttpResponse<com.google.gson.m_2>`, which is an unclear name for what is simply Gson's `JsonObject`. The login screen is moving to `JsonObject` for the same `loginService.weiboLogin` call, and the feedback screen is moving to `KefuLauncher.open`. That leaves this file as the odd one out, and it won't compile against the updated code.

The fix is to point each call at the helper the rest of the app uses. That means `TencentManager.getTencent(mContext)` for the QQ SDK singleton, `KefuLauncher.open` with the same image, title and source arguments, and `JsonObject` for the Weibo response. For the token I'm adding a small `WeiboTokenStore` in the prefs package. It writes uid, access_token, refresh_token and phone_num into its own "weibo_token" preferences file and can load them back. It returns the stored token from `loadToken`, or null when no access token was ever saved, so a later share can reuse the authorisation. I could have kept a generic token store, but a dedicated file with a fixed key set keeps the Weibo data separate and self-describing. I'm keeping the call at the same point in the flow, right after `loginWithWeibo` when `isSessionValid()` is true, so an invalid session still saves nothing.

Behaviour around QQ should stay as it is. `fetchQqUserInfo` still guards on the instance being non-null and the session being valid before it asks for user info. `saveQqAuthToken` still sets the token and open id only when access token, expires and open id are all non-empty, and still swallows exceptions. On the Weibo side, `bindTpAccount("weibo", jsonObject.toString())` still runs only for a non-null response. The new store ignores a null token, so passing one can't crash the save.

Other places move with this. The login screen takes the same `JsonObject` type, and the feedback screen calls `KefuLauncher.open` instead of `ConsultLauncher.openService`. The phone-login fragment and the user-info fragment are being renamed onto new method and class names in the same pass. Other callers of `QqSdkManager`, `TokenStore` or `ConsultLauncher` probably exist in files I'm not touching yet. They still need a search, because any leftover reference will break the build the same way.

A test should pin down the token round trip. Saving a token and loading it back should give the same uid, access token, refresh token and phone number. Loading from an empty "weibo_token" file should give null, and saving null should leave the file empty. For the screen, a check that a valid Weibo session both starts the bind and stores the token, and that an invalid one does neither, would cover the part of the flow that changes.